The assignment list misbehaves in a few related ways. When a late network reply arrives for a subject the user has already left, the visible list stays put, but the fragment's stored list is wiped. A later search or refresh of the view then works on nothing. Observers also seem to outlive the fragment's view and pile up when the user navigates away and back. On return, a search box holding only one or two characters filters the list, which probably differs from how live search behaves. Stale replies should change nothing, and returning should behave like the live screen.

Today the assignments observer compares the result's token with `subjectContext?.token`. On a mismatch it assigns a fresh empty `ArrayList` to `mainList`. The comment claims this leaves the adapter untouched, and for the adapter that is true, because the non-empty branch is skipped. But `mainList` is the fragment's own copy of the data, and `searchList` probably filters from it. So a stale reply quietly erases the current subject's list even though the screen still shows it. The next search or the re-filter in `onResume` then finds nothing. The fix is to keep `mainList` as it is when the token does not match, rather than replacing it.

Once the old list survives a mismatch, the `else if (mainList.isNotEmpty())` branch would fire on a stale reply. It would reload the adapter with the list it already holds and call `notifyDataSetChanged` for no reason. I'll add the same token check to that branch so that only the current subject's result touches the adapter. I could drop the stale result before the `if` entirely, but `appBarLayout` is made visible first on every emission. I'll leave that flow alone and just guard the two branches. The empty-state branch above, per its comment, already shows the empty state only for the current subject's own empty result. I still need to confirm that its condition checks the token.

All five observers are registered with `this`, which ties them to the fragment's lifecycle rather than its view. If this setup runs again each time the view is recreated, for example after coming back from the back stack, every pass adds another observer. Older observers then keep writing into views such as `listStateLayout` and `appBarLayout` that belong to a destroyed view. Switching all of them to `viewLifecycleOwner` removes each observer when its view dies. I'll change every one, because mixing the two owners would leave the same leak in the others. I also need to check that this setup runs after the view exists; otherwise `viewLifecycleOwner` will throw.

In `onResume`, the search text is reapplied whenever it is non-empty. I'll require more than two characters instead. This probably matches the threshold the live search listener uses, but I still need to check that listener to be sure the numbers agree. Tests should cover several cases: a stale-token reply leaves both the adapter and `mainList` unchanged, and a later search still returns matches. A current-token reply with data loads the adapter, and one without data shows the empty state. Recreating the view does not duplicate observer callbacks. On resume, a two-character query shows the full list, while a three-character query filters it.